The rich-editor callback interface and its method have meaningless names (`h_2` and `a`). Implementations like `ReleaseTextHandler` are hard to read, and it is unclear what the callback is for. The interface and method should have descriptive names that say what they do, with every implementer updated to match.

`ReleaseTextHandler` implements `h_2` from io.github.sydelor.richeditor and overrides `a(TextView, Uri, String)`. Its only behaviour is to put the text into the TextView and ignore the Uri, which the Javadoc also says. Readers cannot tell from the names what the editor expects here. I am renaming the interface to `PdfLoader` and the method to `loadPdf`, keeping the parameter list and the body unchanged. Behaviour stays the same: the text is still set, and blogUri is still ignored.

This is a pure rename, so the interface declaration in the richeditor package has to change together with this file. Every other implementer and every call site of `a` on that interface also needs updating, and I still need to search for them. Otherwise the build fails, or an old override quietly stops being an override. The @Override annotation here catches that for this class. Since nothing behavioural changes, a successful compile is the main check. An existing test of the editor callback, if there is one, should still pass.